The home-screen tests that drag an icon onto the delete target each spell out the same four-step gesture by hand: pick up, find the target's centre, move there, let go. LauncherTest keeps its own private helper for it, and UninstallAppDialogTest repeats the steps inline. The gesture should be a single shared touch action so every test drops onto a target the same way.

Right now LauncherTest has a private dragToDeleteTarget(View) that calls mTouch.pickUp, takes HomeHostTouch.center of the delete drop target from getHatDropTargetBar(), moves there and calls up. UninstallAppDialogTest copies those same steps inline. Nothing about the sequence is tied to the delete target, so I am moving it into HomeHostTouch as a general drag of an icon onto any target view. Callers then pass mLauncher.getHatDropTargetBar().getDeleteDropTarget() explicitly. I prefer that to keeping a delete-specific helper in each test class, because other drop targets can use it too.

The new method has to do exactly what the old steps did: pickUp, move to the target's centre, up, in that order. That way the uninstall-intent test, the row-removal test with its two-second idle, and the dialog test's negative-button path all behave as before. Those existing tests are what confirm the move, so I need no new test. Once no caller uses the private helper in LauncherTest, I delete it.